The location helper is hard to read. The reverse-geocode callback uses an opaque parameter named `i` for the search's result code. The field that holds the caller waiting for an address is named in the `mMapListener` style. The GPS check compares `SDK_INT` against a bare `19`. A reader has to already know these conventions to follow the code. The same kind of cleanup is going through the other utility classes: bare API numbers become named version codes, and cryptic locals and parameters get descriptive names. I want this class brought in line, with behaviour exactly unchanged.

Today `GaodeLocationUtil` keeps a public `mMapListener` field. Each geocode lookup installs its own `OnGeocodeSearchListener`. When the result arrives, that listener assigns its captured caller to the field and forwards to the class's own `onRegeocodeSearched(RegeocodeResult, int i)`. That method treats anything other than 1000 as failure and hands the caller an empty string. Otherwise it builds city + district + neighborhood and passes that on. `isGPSOpen` gates the `LOCATION_MODE` lookup on `SDK_INT >= 19`. Nothing here is broken. The names just don't say what they hold: `i` is really the search's return code, and the field is the listener that receives the address.

I'm renaming rather than restructuring. I'll rename the field to `addressListener` and the `int` parameter to `rCode` in both the anonymous listener and the overriding method. I'll also replace 19 with `Build.VERSION_CODES.KITKAT`, which is the same value, so the comparison is identical. I considered removing the shared field and passing the listener straight through, but that changes the method's shape and how it interacts with the forwarding. It belongs in a separate change, not a naming pass. The literal 1000 stays as it is, since the comment already explains it.

The field is public, so other classes may read or set `mMapListener`. I still need to search the project for references and update them, or the build breaks. `pendingListeners` and `startLocation` are left alone. A test should confirm that a failed code still yields "" and that a successful result still yields the concatenated address to the right caller. It should also check that `isGPSOpen` branches the same way on KitKat and on older API levels.